Several Android screens pass bare integer literals to framework calls: a WebView's background colour of 0, visibility values like 0, 4 and 8, and similar magic numbers elsewhere. Readers must memorise what each number means. The calls should state their intent plainly, with no change in behaviour.

In the comments screen, the ad WebView mmainAdv gets setBackgroundColor(0), and a trailing comment explains that 0 means a transparent background. Other activities do the same kind of thing. They call setVisibility(0), (8) and (4), and construct SQuickAction with a literal 1. None of this is a bug, because the numbers match the framework values. The problem is that intent lives only in comments or in the reader's memory. I'll replace the literal with Color.TRANSPARENT, which equals 0, and import android.graphics.Color. The comment then becomes redundant. Elsewhere View.VISIBLE, GONE and INVISIBLE take the place of 0, 8 and 4, and SQuickAction.VERTICAL takes the place of 1.

The main risk is choosing a constant whose value differs from the old literal. Color.TRANSPARENT is 0, and the View constants are 0, 8 and 4. I still need to check that SQuickAction.VERTICAL really is 1. Behaviour should be identical. A quick check that the ad still renders with a transparent background is enough.